The car base info screen has local variables and callback parameters whose names say nothing about what they hold. The three picker intents are `intent1`, `intent2` and `intent3`. The manufacturer-list callback calls its result `carModels`. The upload callback takes `s` and `o`. Anyone reading the brand/series/model flow or the image-upload bookkeeping has to work out from context which object is which. The wanted outcome is names that state their meaning, including in the comments that refer to them. Behaviour must not change. The same clean-up is happening in the sibling fragments, and this file should be consistent with them.

In the click handler of `CarBaseInfoFragment`, each of the three pickers builds an intent for `SelectCarInfoActivity`, fills `level_brand` and, for series and model, `pid`, and starts it with its own request code. The locals are `intent1` for the series picker, `intent2` for the brand picker and `intent3` for the model picker. The numbers follow only the order of the cases, not the brand/series/model flow or any other logical order, so they tell a reader nothing. I'll rename them after what they open: `seriesIntent`, `brandIntent` and `modelIntent`. The three locals share the switch block's scope, but the new names are distinct from one another, so the renames can't collide.

The manufacturer-list request for `R.id.ll_sccj` has an `onSuccess` that receives a `List<CarInfo.CarManufactory>` but calls it `carModels`. That is actively misleading in a class that also deals with car models. It probably comes from copying the model-loading code. I'll call it `manufactories` to match the element type. The raw `(ArrayList)` cast and the call to `listPicker.setList` and `listPickerDialog` stay exactly as they are.

`onUploadOk(String s, Object o)` is the part where bad names cost the most. Its comments explain that the counter drops on every callback, and that an empty `s` leaves the local path in place. They also say `o` is the String form of the item index from `uploadImgToOss`, into `photoViewList`, whose order is tpdv01 to tpdv08. I'll rename the parameters to `url` and `tag` and rewrite the comments to use those names. The sibling fragments (`EvaluateBaseInfoFragment`, `DiPanCheckFragment`) are getting the same `url`/`tag` signature, so every implementation of this callback will read alike. Parameter names aren't part of a Java override's signature, so renaming them can't break the interface contract.

I'm deliberately not touching the logic. The decrement before the empty check, the `Integer.valueOf((String) tag)` cast, the `uploadFailed` check when the counter reaches zero, and the toasts all stay as they are. Folding in structural fixes here, such as a shared helper for the three intents or a typed tag, would make it harder to check that this is a pure rename. That belongs in a separate piece of work. The comments keep their meaning; I only swap in the new identifiers and rewrap.

Edge cases are mostly about missing a reference. Every use of `s` and `o` inside `onUploadOk` has to switch to the new names. If one is missed the compiler will catch it, unless a same-named field exists. So I should check that the fragment has no field called `url` or `tag` that the new parameter names would shadow. The nearby `uploadFailed` field is unrelated. The Chinese toast strings and request codes must stay byte-for-byte the same.

There's no behaviour to test beyond "it still compiles and works". A quick manual pass is enough. Open the brand, series and model pickers and confirm each returns to the right request code. Open the manufacturer list. Save with photos, so that uploaded URLs replace the local paths at the indexes given by the tag, and the final branch still fires when the counter reaches zero. If there are existing tests around the upload callback, they should pass unchanged.